Each time the app comes back to the foreground, a tab starts another paging collector next to the ones already running. The same paging flow then gets submitted more than once. Returning to the app should leave exactly one paging source per tab. It should also keep the tab's rows correct, and this needs a test.

The fragment fix limits each tab to one collector. The test base class builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). That leaves a test no way to drive the lifecycle afterwards. To reproduce backgrounding and returning, a test has to pause, stop, start and resume the same activity. So I keep the ActivityController in a field named screen, next to activity, and take activity from screen.get(). Every existing caller of openTab still gets activity and the adapter as before.

The new test opens a tab and cycles the controller twice. It idles the main looper for a while so any extra collectors get a chance to start. Then it checks two things. The CacheDatabase tabSources count must equal the number of BaseTabFragment instances. The adapter's items must still match the expected resource names.